One employee's formal records cannot be shown properly today. The title composable for that view, showFormalTitle, has no recomposition lambda, so when Compose restarts it, the view cannot redraw. I want the per-employee formal view back in the build, and I want it to recompose like the everyone-wide formal section does.

ActionInvoker is a Function2 that Compose calls on a restart. Which constructor is used fixes caseIndex. The (int, String, String) overload gives case 1. The int-first four-argument overload gives case 0; case 1 calls EmployerUiComponents.TitledSection and ORs value into the changed flags. Any other index throws NoWhenBranchMatchedException. To restart showFormalTitle, I add a third case with its own overload. A String-first four-argument signature keeps it apart from the int-first one without a factory or extra flag. The trailing int is not stored.

In this case value is a real argument to showFormalTitle, not the changed flags. So I pass updateChangedFlags(1) rather than value | 1. The call order is value, flags, composer, first, second, and a test should pin this down. A test should also check that the two strings and the int survive a restart unchanged, and that cases 0 and 1 still behave as before. The rest of the view has to come back too:
- ComposableLambda needs a mode 2 for showFormalEmployeeCard.
- SwitchedLambda gets back kinds 10 and 11, for the totals card and the showFormalDay restart.
- The Roles doc comments need updating.